The elective-subjects contract declares its submit call as taking subject ids and then a year. The model actually sends a user id and then a subject string. The doc comment also claims this order is the reverse of the diagnose contract. Callers reading the interface could pass the arguments in the wrong order. Make the declared names and the comment match what is really sent.

In DiagnoseFourContract, Model.submitBasic is declared with subjectIds and year. DiagnoseFourModel's implementation forwards userId and a subject string to saveDiagSubject, and the presenter passes a userId first. The interface names describe a different call from the one being made. Both parameters are Strings, so the compiler cannot catch a swap, and the names are the only guide. The class comment makes it worse by calling the order "the reverse of DiagnoseContract". DiagnoseContract's submitBasic is also being renamed to userId then majorId, so in fact both contracts put the user id first.

I'm renaming the parameters to userId and subjectString, matching the implementation, and rewriting the comment to say both contracts take the user id first. Reordering the parameters instead would be wrong, because the real order, user id then subject string, is already what the implementation and the presenter use. This is a rename only, so nothing changes at runtime. Any test would be a check that the call still sends the user id in the first position.